The avatar purchase screens post their PayPageEvents through a mix of event-bus entry points with unclear names. AvatarStartActivity still uses EventBus.f().q(...) and the old event package. Events should go through the same bus its @Subscribe handlers use, so the pay flow's steps stay in sync.

Right now AvatarStartActivity imports PayPageEvent from quadarel.event and EventBus from quadarel.eventbus. In its POP_TO_WAIT branch it pops a fragment, records the avatar-over metric, and then calls EventBus.f().q(...) to announce SHOW_WAIT. The activity's handlers are annotated with greenrobot's @Subscribe. The related fragments and FirebaseMsgService are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to the quadarel.events package. If this activity stays on the old call, SHOW_WAIT probably goes out on a different path from the one its receivers listen on.

I'm writing the greenrobot bus with its fully qualified name. The imports are switching to quadarel.bus.EventBus, and a short name would clash with that type. The ordering stays as it is: pop, record, then post. Whether the quadarel.bus.EventBus import is still used in this file needs a check. A test should confirm that a POP_TO_WAIT event causes exactly one SHOW_WAIT to be delivered to subscribers registered on the default greenrobot bus.